The give command takes a string that can hold several effect ids, and the potion reader splits the stored value into multiple ids. Yet both still call that value `effectId`, which reads as one effect and misleads anyone maintaining multi-effect potions. Rename it to match what it holds.

Today `give` takes a parameter named `effectId`. It passes it to `resolveEffects`, which returns a `List<PotionEffectType>`. On an `IllegalArgumentException` it echoes the same string back in the "invalid-effect" reply. In the potion reader, the value stored under `effectKey` is split on `EFFECT_SEPARATOR`, and each piece is resolved on its own. So this string is really a list of ids, and the singular name hides that. I am renaming it to `rawEffects` in the command, to show it is the unparsed input. In the reader I am renaming it to `effectIds`, which sits naturally next to the loop variable `id`.

This is a pure rename. I keep the logic, the reply key and the arguments passed to `reply` exactly as they are, so nothing a player sees changes. Every use inside `give` and in the reader has to change together, or the code will not compile. No new behaviour needs a test. The existing tests for multi-effect parsing and the invalid-effect reply should still pass unchanged.